Across the app, code that moves work off a background thread and back to the UI thread goes through a helper called Schedulers2. It is the odd one out in the codebase, and its name says nothing about what it does. We want every such call site, including the gift purchase and gift-info loading in ChatSentGiftDialog, to use the conventional Android main-thread scheduler instead, with no change in behaviour.

Today ChatSentGiftDialog imports unnamed.Schedulers2 once and uses it in two places. In the homepage gift purchase (buyHomepageGift) and in the send-info fetch (getUserHomepageGiftSendInfo), it calls subscribeOn(Schedulers.io()) and then observeOn(Schedulers2.mainThread()). The same pattern appears in RxRequestKt's ioToMain, ImageCompressor, SettingsActivityNew, ShopActivity, EditEmoticonsActivity, PictureViewerActivity, PhotoBrowserDialog, ChatEmotionBaseView, DefaultLoginActivity, AddFriendActivity, PhotoPickerActivity, and probably more files. The need is consistency and readability: the name Schedulers2 says nothing, while AndroidSchedulers.mainThread() is the idiom every RxAndroid reader knows.

I'm doing a mechanical swap everywhere. The import becomes unnamed.AndroidSchedulers and each Schedulers2.mainThread() call becomes AndroidSchedulers.mainThread(). An alternative would be to route more call sites through the existing ioToMain helper in RxRequestKt. That would change return types, because it wraps the result in a SourceObservable, and it would widen the scope. So I keep the existing subscribeOn/observeOn chains and only change the scheduler. The unusual ordering in DefaultLoginActivity, where observeOn comes before subscribeOn, also stays as it is.

Before removing Schedulers2, I still need to check that AndroidSchedulers.mainThread() really behaves the same way. For example, Schedulers2 might post synchronously or use a different Looper. I also need to search for any leftover references, since a missed import breaks the build.

A test should confirm that onSuccess in ChatSentGiftDialog's observers runs on the main thread. Gift-list population and toasts depend on that. With RxAndroidPlugins overridden to a trampoline, the existing behaviour should still pass.